The on-demand login charts (Profile, Location, Time, WLAN) are picked by bare integers 0 to 3. The toolbar action, the tool cache, the popup menu and the chart dialog each repeat these numbers. Nothing ties a number to its chart, so the code is hard to read and easy to get out of step. Each chart type should have one readable, shared identity, and it should be used everywhere.

Today OnDemandChartsToolbarAction switches on an int type. Cases 0 through 3 each build an OnDemandChartDialog with that same literal, and any other value opens nothing. The dialog also switches on 0–3 to choose a data provider, and for 2 (Time) it hides the selector. OnDemandChartsToolCache and OnDemandChartsPopupContributor pair the same literals with the labels "Profile", "Location", "Time" and "WLAN". The mapping lives only in the order of these numbers across four classes.

I'll take named int constants from IdmChartsCommon (ON_DEMAND_LOGINS_PROFILE, _LOCATION, _TIME, _WLAN) rather than an enum. The constructor signatures and the int type field stay as they are, and compile-time constants still work as case labels. An enum would mean changing every signature and the "outside 0 to 3" default paths. The constants have to keep the values 0–3 so that behaviour doesn't move. The dialog's main method should use the Profile constant as well. A test should check that each constant still opens the right provider, that Time alone hides the selector, and that an unknown type still opens no dialog.